The onboarding and tab header composables in this feed header code call the Compose runtime and UI layers through short, unclear names: a one-letter state factory, a one-letter helper for holding a callback, and a one-letter modifier helper. Nobody reading the code can tell what these calls do without chasing each one down, and that makes the remembered state, the onboarding effect and the layout nodes hard to review or change. The calls should use the named, public Compose API instead. Behaviour must stay exactly the same: same initial values, same reset rules, same modifiers applied.

Each composable here follows the same remember pattern. It reads `composerImpl.rememberedValue()`, compares it against the empty slot `DefaultsHolder2.CACHE`, and when the slot is empty (or, for the selected tab, when `slugChanged` is true) it builds a new holder with `f.j(...)` and stores it with `updateRememberedValue`. The result is then cast to `MutableState`. So `f.j` creates observable mutable state seeded with `model.selectedTabSlug` or `Boolean.FALSE`. Before each Column, Box and Row layout node is created, `b.c(composerImpl, modifier)` turns the caller's modifier into the modifier handed to the node. In the onboarding part, `f.n(onboardingCallback, composerImpl)` produces a holder that the effect captures in place of the raw callback.

Nothing here misbehaves. The problem is readability. `f`, `b`, `j`, `n` and `c` say nothing, so a reviewer can't see at a glance that this is state creation, modifier materialization, or latest-value capture. I want each call written as what it is: `SnapshotStateKt.mutableStateOf`, `SnapshotStateKt.rememberUpdatedState` and `ComposedModifierKt.materializeModifier`. The imports change to match.

For state creation I pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly rather than relying on a default argument. From a plain Java call site a Kotlin default isn't available unless an overload exists. Naming the policy also spells out that writes of an equal value don't invalidate readers. I take `f.j` to be the single-argument form with the structural default, and I should confirm that before relying on it. If it used a different policy, the onboarding flags could recompose differently.

`rememberUpdatedState` needs the changed-flags argument, and I pass `0`, as the column policy call in this file does for its `$changed` parameter. Its declared return type is `State`, while the existing code keeps `callbackState` as `MutableState`. I'll cast to preserve the local type so nothing downstream changes, but I still need to check that the returned object really is mutable-backed, or the cast fails at runtime. The comment about the effect capturing the holder rather than the callback stays true either way.

The same substitutions apply across the project wherever these helpers appear. That includes the tracking views, the interop utilities and the timer composable, where collection of a flow into state and the inspection-mode local get named too. In this file the edge cases are limited. The tab state is still reset whenever `slugChanged` is true, and the three Boolean states still start false and are created once per slot. No keys, branch conditions or measure policies move. After the edit I'll check that no reference to the old `f` or `b` imports remains, so the file compiles without them.

Tests should pin down that behaviour is unchanged. The header should initially select `model.selectedTabSlug` and switch to a new slug when the model's slug changes. The onboarding tooltip and icon should start hidden, dismissal should stick across recompositions, and the effect should invoke the most recent `onboardingCallback` even if the callback changes after launch. A UI test that finds the column by its test tag confirms that modifiers still reach the layout nodes after materialization.